The writer tool always runs with the driver's default transaction behaviour, and in update mode it ignores the number given with -update, using count instead. Users want to choose auto-commit on or off for benchmarking, and want "-update N" to set the number of update iterations.

Today main builds a Writer and never touches the connection's auto-commit setting, so it stays at the driver default. Writer.commit() calls con.commit() unconditionally, and once auto-commit is on, many drivers reject an explicit commit, probably with an exception. In update mode, updateProducts is always passed count, and the value of the "update" property is only checked for null. I plan to read an "autocommit" property, defaulting to "true", and apply it to writer.con right after construction. commit() should then call con.commit() only when getAutoCommit() is false.

For the iteration count, I use the -update value only when no "count" property is given and the value is not the literal "update". That literal is probably what a bare flag stores. Otherwise count still wins, so existing invocations keep their behaviour. A non-numeric value other than "update" makes parseInt throw, which I accept for now. Tests should cover both auto-commit modes through commit(), and -update 5 with and without an explicit count.